The code that fills the top-list item in the plugin's menu is hard to follow. The lore lines sit in a variable called `array`, and the rank counter is called `counter2`, which is easy to mix up with the slot index `counter`. Rename both so the code says what they hold. The menu's behaviour and output must not change.

This block builds the lore for the top item. It sizes a String array from the "Top" config value, then loops over the entries from `datatop`. For each entry it fills the "Top-layout" template with the name, the rounded value and a rank, and turns `&` into `§`. Two integers run side by side. `counter` indexes the array from 0, and `counter2` starts at 1 and is written into `<number>`. The bare names `array` and `counter2` hide which one is the slot and which is the displayed rank. That makes a mistake likely, such as printing rank 0 or indexing off by one.

I am only renaming: `array` becomes `toplist` and `counter2` becomes `number`, since that is the `<number>` placeholder it fills. I am not merging it into `counter + 1`. Keeping both counters leaves the behaviour exactly as it is, empty catch included. `toplist` has to be renamed everywhere it is used, including the `Arrays.asList` call passed to `item`. Both are local to this block, so nothing else is affected. To check, the top item's lore should still show ranks starting at 1 and list the same entries in the same order.